The async Result type is being moved to a single consistent API, and ConversationLocator still calls the old names (Result.of, thenAsyncOn, DEFAULT_EXECUTOR). It needs to use the current Result API so the code compiles and keeps its existing behavior: lookups run in the background, then go through the caches.

Today findByModel wraps the model in a completed result and hands it to modelCache as an async continuation on Result.DEFAULT_EXECUTOR. Its comment says this makes the result finish asynchronously even on a cache hit. findCached chains findByModel into pairCache the same way. The Result class now exposes forResult, continueWithTask and BACKGROUND_EXECUTOR. The old names are probably gone, and callers such as ConversationHolder and DraftService are moving to the new ones.

I'll map the calls one to one: forResult for of, continueWithTask for thenAsyncOn, BACKGROUND_EXECUTOR for DEFAULT_EXECUTOR. I won't reach for IMMEDIATE_EXECUTOR or the single-argument overloads. Those would change where the work runs and would break the comment's promise of async completion. continueWithTask is the right choice over continueWith because the caches return a Result and must be flattened rather than nested. A test should check that findCached goes through both caches in order, and that findByModel has not completed on return even on a cached hit.